The Taichung route screen leaks database cursors. Each query that fills the route list or the price list leaves its cursor open. So does each tap that opens a route's detail or price screen. In a long session these open cursors pile up against the activity's database, and Android reports or complains about them when it finalizes them. Leaving the screen can also crash if the database never opened, because closing it assumes it exists. Every cursor should be released once its data has been read, and leaving the screen should never fail because the database is missing.

Today the Taichung activity runs several queries against sqliteDB. There are two when it first builds the route and price lists, and two more in the branch that rebuilds them. Each one copies column 1 into the routes or routesP array and then drops the Cursor without closing it. The two item-click listeners do the same. Each queries for the tapped row, reads column 0 into the intent's "route" extra, and starts the next activity with the cursor still open. onDestroy then calls sqliteDB.close() with no guard. If opening the database failed, sqliteDB is probably null there, and that call throws during teardown.

The fix is to close each cursor right after its last read. In the list builders that is just after the copy loop, before the ArrayAdapter is built. In the click listeners it is straight after c.getString(0), because nothing later reads from c. I am not switching to try/finally or to keeping one cursor open for the activity's lifetime. These blocks are short and linear, and the cursor is local to each. Closing it inline matches how the code is already laid out, and it keeps this change small across the several city screens that share the pattern. Xinbei and Kaohsiung get the same treatment. In onDestroy I wrap the close in a null check on sqliteDB and keep the existing order, so the database is closed before super.onDestroy().

One edge case is an exception thrown by a getString call, which would still leave that cursor open. That is acceptable for now but worth noting. I also need to check that nothing later in these methods reuses c after the new close points, for example to read dest1 and dest2. Those look like fields already set, but I should confirm that. A test should open and leave the screen repeatedly and check that no cursor-leak warnings appear. It should also destroy the activity with sqliteDB left null and confirm that nothing throws.